Screens hand their data-binding variable id to the base classes as the hard-coded number 3. It works only while the generated binding ids happen to keep those values. Each screen should use the generated symbolic id for its view model, so bindings stay correct when layouts or variables change.

Right now SettingsSheet's getBindingVariable returns the integer 3. The base sheet probably passes that id to the binding's setVariable together with getViewModel. The number only matches the "viewmodel" variable by coincidence of how the generated BR class numbers variables today. If a layout gains a variable, or the alphabetical ordering shifts, 3 could point at a different variable or at none. The binding would then silently never receive the view model. The generated BR.viewmodel constant is the stable reference, so I import BR and return BR.viewmodel. A local constant would only move the magic number somewhere else.

The same literal appears in the other dialogs, sheets and activities. Each of those needs the same swap, and the generated binding impl's literal 2 for item becomes BR.item. The layout for this sheet should declare a variable named exactly "viewmodel", or BR.viewmodel won't match any of its variables; that still needs a look. A test should open the sheet and check that the layout's viewmodel variable is actually bound.